Long-pressing in the dock still opens the older dialog and the search-style app menu, while the rest of the launcher has moved to a newer dialog and menu panel. Both dock menus, for an app and for a folder, should use the newer ones so the menus look and behave consistently.

Today the long-press handler builds a CommonDialog. For an item with a non-null AppInfo model it puts a SearchMenuView in it, typed as AppMenuView. For the other branch it puts a FolderMenuView in the dialog. It then sets a hide-complete callback, stores the dialog in dock.extraHelper and, for the app menu, attaches it through BaseLauncherActivity.attachToLauncher. If an item exists but its model is null, nothing is shown. I am switching both branches to DialogView and using MoreItemsPanel, typed as MinimalMenuView, for the app menu. Setup keeps the same order: setupView, setCustomView, the hide callback, then storing and attaching the dialog.

Changing only this file would not compile. The type of DockSearchLayout.extraHelper has to become DialogView. The casts in GridWrapper.end and TaskDispatcher2 also need updating, or the identity check would fail to compile or throw. That check must still clear extraHelper only when it still points to this dialog, so a newer dialog opened meanwhile survives. A test should long-press an app item and expect the panel. It should long-press the folder branch and expect FolderMenuView. It should check that hiding an older dialog leaves a newer extraHelper in place.